The test that taps the "Hiring" board row while a refresh removes it is unreliable. It can tap a row view captured well before the removal arrives, which may no longer show "Hiring" by then. The tap should land on the row as it is at the moment of removal, so the race is really tested.

Right now the test waits until `row(boards, R.id.item_name, "Hiring")` finds something, stores that view in `hiring`, and only later taps it from `onItemRangeRemoved` through a front-of-queue post. Between that early lookup and the removal, the RecyclerView can probably rebind or recycle its view holders, for example during a refresh-driven layout pass. If so, the stored view may be bound to another board or already detached. The tap then misses the "Hiring" row, and the test no longer exercises the case the comment describes: a finger landing on the row after the list without it has come in, but before the list is laid out again.

I'll move the lookup into `onItemRangeRemoved`, so `row` is resolved at the moment the removal is announced, while the old row is most likely still on screen because no relayout has run yet. That is simpler than pinning the view holder or tracking it by adapter position. One edge case needs a look: if `row` returns null at that point, `StandIns.tap` would get null and fail loudly, which is acceptable because it exposes a broken setup. Nothing outside this test needs to change. The test should still check that the screen handles a tap on a row whose item has just been removed.